The scrolling notice view keeps cycling its items after it has been removed from the window, for example when its screen is closed or it scrolls out of a list. The handler callback keeps firing and holds the view. It should stop advancing while detached and pick up again automatically when reattached, if it was running.

Right now NoticeRunnable runs on the main looper every noticeDuration. Each run hides the current TextView, shows the next, and posts itself again. The only thing that ever removes it is pause(). So once the view leaves the window, the loop keeps going. It animates children nobody can see, and the pending message keeps the view and its text views reachable until someone remembers to call pause(). Relying on callers for that is fragile. The view knows its own lifecycle, so I'll hook onDetachedFromWindow to remove noticeRunnable from the handler, and onAttachedToWindow to post it again after noticeDuration.

I won't call pause() from detach. That would presumably clear the running flag, and then a view that is detached and reattached, such as a recycled list item, would never resume. Instead I leave running alone and only restart on attach when running is true and noticeRunnable is non-null. Before posting I remove any pending callback so that two loops can't stack. The null checks cover a view that was never started. A test should check three things: no advance while detached, exactly one advance per noticeDuration after reattach, and no restart after an explicit pause(). I'll also update the runnable's comment to mention detach.